Layouts and views in the UI modules are looked up through hand-maintained ResourceIds indirection classes instead of the module's generated R class. These tables must be kept in sync by hand with the real resources and add a layer of mapping. Code should refer to resources directly.

Right now ActiveIndicatorAdapter inflates its item through ResourceIds.LayoutIds.page_indicator_item, imported from com.obratia.core_ui.ResourceIds. The two ViewOptions fragments and PageAdapter2 do the same with LayoutIds, ViewIds and the core_ui_page ResourceIds. Those tables duplicate what the generated R class already provides. So I import com.obratia.core_ui.R and use R.layout.page_indicator_item. The layout keeps the same name, so the adapter's behaviour should not change.

I am not adding more entries to the ResourceIds tables because that keeps the duplication alive. The catch is that the ResourceIds field names do not always match the real resource names. In the other files, ViewIds.backgroundColorButton becomes R.id.background_color_button, and ResourceIds.ViewIds.horizontal_grid becomes R.id.horizontalGrid. Each mapping has to be checked against the layout XML. Calls that pass through getResourceIdResolver().resolve keep that call and only change its argument. A build plus a smoke test that inflates the indicator row, and the fragments' recycler views, should confirm that no id resolves to the wrong view.